The Hilt base class for the personal verify-phone dialog does not build. Its imports point at packages that do not exist in the project (annotations, hiltcontexts, hiltinternal, hiltmanagers), and it calls helpers whose names the real Dagger Hilt and AndroidX libraries do not provide. This class should compile against the Hilt and AndroidX versions the app actually depends on, the same way the sibling Hilt base classes for the other dialogs and fragments are being brought in line. Attach checks, one-time injection and the Hilt-aware layout inflater should keep working as they do now.

Right now this base class implements an interface from a `hiltinternal` package. It gets `CallSuper` and `MainThread` from an `annotations` package and the context check from a `hiltcontexts.HiltContexts` class. The manager comes from `hiltmanagers.FragmentComponentManager`. It also calls `getActivity`, `UnsafeCasts.cast` and `createLayoutInflater` on those types. None of these names match the published libraries, so the class fails to compile. Since it extends `BottomDialogImpl` and injects through `PersonalVerifyPhoneDialogComponent`, the whole dialog fails with it. The sibling bases for `ModelingProgressDialog`, `PersonalFragment` and `ModelDownloadDialog` have the same problem, and I am fixing them the same way.

The fix is to point every reference at the real API. The annotations come from `androidx.annotation`. The class implements `dagger.hilt.internal.GeneratedComponentManagerHolder`, and `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. The manager is `dagger.hilt.android.internal.managers.FragmentComponentManager`. The calls become `findActivity`, `unsafeCast`, and `createContextWrapper` for both the fragment context and the inflater. The flag is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I could try to keep the old helper names with small local shims. But the other Hilt bases are converging on the library names, and shims would just be a second API to maintain, so I use the real names directly.

The context flag needs care. The old call asked whether the context was a "Hilt context", while the replacement asks whether the fragment get-context fix is disabled. These are probably not the same question. I am matching what the sibling classes now do rather than keeping the old meaning. I still need to look at where `contextInjected` is read in this class. I want to confirm that `getContext()` still returns the wrapper, or null after detach, in the intended cases.

The interface switch to `GeneratedComponentManagerHolder` requires a `componentManager()` method. The field's doc comment already refers to `componentManager()`, so this class is probably named correctly already. The other bases had to rename `getComponentManager`, though, so I will check the method here and any callers. The `checkState` message for re-attaching to a different activity stays the same. The `injected` guard around `injectPersonalVerifyPhoneDialog` is also unchanged, apart from the cast helper.

Tests should pin down four things:
- The module compiles.
- Attaching the dialog once injects its members exactly once, even across repeated `onAttach` calls on the same activity.
- Attaching it to a second, different activity fails with the existing "onAttach called multiple times with different Context!" message.
- `onGetLayoutInflater` returns an inflater whose context is the Hilt wrapper, so views inflated in the dialog can reach its component.